When someone registers through the new login/registration sheet and ticks the e-mail marketing box, the choice appears to be dropped. After they activate the account from the mailed link, their profile should show the marketing subscription as opted in. Today nothing confirms that it does.

The registration test in LoginRegistrationActivityTest fills in last name and zip code and ticks terms_conditions_new. It then clicks register, waits for EmailVerificationNewFragment and checks that the backend mailed an "Activate your account" message. It never touches the subscribe checkbox, so whether the sheet passes the marketing choice to the backend is untested. Since the choice appears to be dropped, the registration path probably doesn't read that box or doesn't send it as an opt-in. I need to look at the form's submit code and wire the box's state into the request that creates the account.

In the test I'll tick subscribe before clicking register. Then, after the mailed link is followed, I'll assert that the profile's opt-ins map has "Y" under key "10", the e-mail marketing subscription. That helper, optInsAfterTheMailedLink, doesn't exist yet. I'll write it against SdkTestBackend so it follows the link and reads the opt-ins back. Checking after activation, not straight after submit, is what matters, because the value has to survive the verification step. The unticked case, where nothing or "N" is stored, should probably get its own test too.